The MySQL connector ties itself to the MySQL driver's own statement class instead of the standard JDBC interface. It imports that vendor type and casts every created statement to it. That makes the class depend on one driver version at compile time for no real benefit. The connector should rely only on standard JDBC types and behave exactly as it does now. A little surrounding tidiness is welcome too.

Right now the class imports com.mysql.jdbc.Statement. In both the query path and executeUpdate it does `Statement st = (Statement) conn.createStatement()`. Nothing afterwards uses anything vendor-specific, only executeQuery and executeUpdate, which java.sql.Statement already has. So the cast only adds a compile-time dependency on the driver's internal class. It could also fail at runtime if the driver returns a different implementation. Newer Connector/J versions moved those classes, which probably breaks compilation against them. I'll import java.sql.Statement next to the other java.sql imports and drop the casts. I won't keep the vendor import under a different name, because that would just keep the coupling.

While I'm here, updateRecords declares a local, assigns it and returns it, so it can simply return executeUpdate(query). In ConvertRStoJSON the snake_case total_cols becomes totalColumns to match Java naming. The loop bound stays `i < totalColumns`, with 1-based JDBC indices `i + 1`, so output is unchanged. The sibling MYSQLConnector copies are also being moved off their placeholder imports onto real java.sql and jettison types. Whether any other code still references com.mysql.jdbc.Statement needs a look. A test should pin down two things. First, the JSON built from a result set keeps the same column labels and values. Second, updateRecords returns the driver's affected-row count.